The challenge feature (friends betting coins against each other on a game) cannot be reached from the app's navigation. Nothing opens the screen for picking a game and an opponent, whether to challenge a specific user from their profile or a friend or random player. Nothing opens a challenge's bet, live status or result, the game itself in challenge mode, or the list of active challenges. The challenge flow (jobs 33 to 37) needs these screens reachable, only once the app is in the foreground, with normal back navigation, so two friends can challenge each other, play and see the result.

The navigation provider already opens other screens. Each one waits in runWhenForeground and then does a fragment replace plus addToBackStack. It has nothing for challenges, though. Callers such as OpenChallengeJob and ChallengesListLambda point at entries that do not exist here (openChallenge, openNavigation(AllChallenges)). The opener classes ChallengeScreenOpener and TournamentOpener also build their transactions through an unclear helper, k_2, and not through the FragmentManager API. I am updating those classes alongside this file so that they use beginTransaction, replace, addToBackStack and commit.

In the provider I add one entry point for each screen. The opponent picker is simple, so showChallengeUserFragment builds SearchOpponentFragment inline in a commit block. When a publisher is given, it goes into the arguments under "CHALLENGING_USER". With no publisher, the fragment gets no arguments at all, not an empty Bundle. SearchOpponentFragment must therefore treat null arguments as "pick a game, then a friend or random". I am writing that rule in a comment so nobody "fixes" it on one side only.

The other screens follow the existing pattern of passing an opener object to runWhenForeground. That gives openChallengeStateScreen (ChallengeScreenOpener), openChallengeScreen (ShowChallengeVersesScreen, for the game and challenge) and openTournament (TournamentOpener). OpenChallengeJob then calls openChallengeStateScreen, and the "view all" link calls openTournament. The history entry point gets its name now, but its opener is not wired yet, so calling it currently does nothing. That gap still needs closing.

ChallengesTest should pin the behaviour down. Two friends with 100 coins each, on Wi-Fi and with animations off, should reach the picker, a challenge's state screen and the turns list. Each screen should replace the container and add a back-stack entry. A picker opened with and without a publisher should show the right mode.